Rounded-corner shapes for cards and surfaces are built through an unclear helper, x.e_2.a, throughout the UI code. That makes the code hard to read and the shape type hard to see. These call sites should use the standard Compose RoundedCornerShape factory by its full name, with no change in how anything looks.

In the geo-tag card, the coordinates Surface gets its shape from x.e_2.a(smallSpacing). That helper seems to produce a rounded-corner shape from a corner size, and its result type is the unclear x.d_2. The same helper shows up in VisitFormContent, VisitReportCard, TestResultCard, TestResultCard3 and TestSummaryCard2. So the clean fix is to call androidx.compose.foundation.shape.RoundedCornerShapeKt.a directly, with the same argument, in every one of these places. Keeping a local wrapper would only hide the type again.

This call site passes the shape straight into Surface_T9BRK9s, so no local variable type needs to change here. In VisitFormContent, though, the locals typed x.d_2 become RoundedCornerShape. I have to sweep the remaining files and check whether x.e_2 still has any callers. A screenshot or layout test should confirm that the corner radius and surface colour stay the same.